The GPS tracker tests build their tracker by hand. They set the app context and projection on OptionsManager, create a GpsTracker and fill in its speed meter, scratch coordinate arrays and running flag one by one. That copy of start-up can drift from how the app actually prepares the tracker, and a test could then pass against a state the app never reaches. These tests should start from the same loaded-app state the other screen tests use. Only the GPS settings they care about should be overridden.

Right now setUp in GpsTrackerTest puts OptionsManager.appContext and a new GeoInterpolator projection in place itself. It then constructs a GpsTracker, gives it a SpeedMeter and one-element tmpLats/tmpLons arrays, clears running, and installs it as OptionsManager.navState. This is a private copy of start-up wiring, and it only stays correct while someone keeps it in step with the real code. The tests already use a shared helper, LoadedApp.start(context), which PathScreensTest calls and which installs a GpsTracker into OptionsManager.navState. So I call that and take the tracker from navState instead of rebuilding it.

The tests still need app mode, so I keep overriding serviceMode to false and updateInterval to 1000 after start. The AppContextHolder handed to GpsTracker.locationHelper also stays. LocationServiceTest has the same hand-built setup and gets the same treatment. Because LoadedApp.start fills in the real tracker, that test can drop its own serviceMode assignment. Its hand-rolled retry loop over the main looper can become LoadedApp.waitFor. With LoadedApp.start leaving static state behind, it is probably worth checking whether these classes need to reset it after each test the way PathScreensTest will.

While here, fix(...) touches no instance state, so I make it static. The permission test only asserts that hasRecentFix() stays false, so I rename it to say that no fix arrives rather than that nothing is registered. The tests should keep pinning down that fixes arrive only while the tracker runs, and only with location permission granted.